TimerService's receiver-registration helpers each build an IntentFilter into a throwaway local variable just to pass it on. The code should read more directly, matching a tidy-up across the other services, while keeping every receiver registered for the same action as before.

Right now register_startTimer and register_stopTimer each create an IntentFilter for BROADCAST_START_TIMER or BROADCAST_STOP_TIMER, store it in a local called iff, and hand it to registerReceiver inside a try block that swallows any exception. The local carries no meaning: it is used once, on the very next line. I want to build the filter inline in the registerReceiver call, the same way I'm folding single-use locals elsewhere. That includes the filter in DownloadService's bulk registration and the PRDownloader request builders there.

The behaviour has to stay identical. The same receiver goes with the same action string, and the try/catch keeps ignoring failures just as before. So I leave the error handling alone, even though the silent catch may deserve a look later. The IntentFilter import is still needed. Nothing else has to change. A test only needs to pin down that each receiver still fires on its broadcast.